The DialogKlasaMlekaBinding class finds its child views through a project-local helper, `ViewLookup.findChildById`. Other binding classes use a different helper with an unclear name, `a_2.a`. So the same job is done two or more ways, and each helper has to be kept in step with the others.

All binding classes should use the standard AndroidX view-binding lookup. That keeps view finding consistent and familiar to anyone who knows view binding, and it stops the project depending on bespoke lookup code. How the bindings behave today must not change: the same fields are bound, and a missing id is still reported.

In DialogKlasaMlekaBinding, `bind` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildById(rootView, id)`, casts the result to the field's type and breaks out on null, so the error names the id that failed. There are ten lookups: `klasa`, `klasa_tv`, `klasy_rv`, `krzyzyk_iv`, `linia_1`, `linia_2`, `lista_cl`, `okres_ll`, `zamknij_cl` and `zamknij_tv`. The comments say two things. A wrong view class makes the cast throw ClassCastException instead of giving the missing-view message. `linia1` and `linia2` are plain `View`, so no cast can fail for them.

The problem is not a wrong result in this file. It is that the lookup goes through a local utility while sibling bindings use another helper. I want one lookup for every binding, and the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself expects to call. I will swap the import and each call site and leave the rest of `bind` alone.

`findChildViewById` is probably generic in its return type, so the casts could go, and FragmentWizytaPokontrolnaBinding already assigns without casts. In this file I will keep the explicit casts. That keeps the edit small, keeps the meaning of the existing comments, and matches the other dialog bindings, which keep theirs too. A redundant cast costs nothing at runtime, and a mismatched type still surfaces as a ClassCastException either way.

The main edge case is search scope. I still need to check whether `ViewLookup.findChildById` matched `rootView` itself or only searched its descendants, and whether it returned null for a non-`ViewGroup` root. If its semantics differ from the AndroidX lookup, some binding could start reporting a missing id that used to resolve. I also need to confirm that the view-binding artifact is on the module's classpath. The same swap has to happen in every binding using `ViewLookup` or `a_2`, not only the ones I have open. Once nothing references `ViewLookup` it can probably be removed, but I will search for other callers first.

A test should pin down three things:
- Inflating the klasa mleka dialog layout and calling `bind` fills every field with the expected view type.
- A layout missing one of these ids produces the missing-view error naming that id, following the order of the checks.
- A view of the wrong class under a cast id still throws ClassCastException.